When a theme-attribute command row uses "⇒" but has no value column, the converter reports "主題属性の値が特定できません" through its own separate copy of the reporting code. That message should come from the one shared fallback, so the wording and handling cannot drift apart.

Today, when `this.command[i][4]` equals "⇒", the method first checks whether `this.command[i]` has fewer than 6 entries. If it does, it builds an info string with `getInfoString`, reports at level 3 that the value cannot be determined, and returns null. Otherwise it returns `this.command[i][5]`. The final else branch also builds an info string with `getInfoString` and reports a problem. So a malformed "⇒" row is handled by a second, hand-written copy of the fallback error path.

I plan to add the length check to the "⇒" condition itself. That way only a row with at least 6 columns takes the value, and a short row falls through to the final else. I would rather do that than pull the report into a helper, because the fallback already exists and expresses "unknown value". I still need to confirm that the else branch reports the same text, at level 3, and returns null. If it does not, the behaviour for short rows changes. A test should pin down both cases: a six-column "⇒" row returns column 5, and a five-column "⇒" row produces the fallback report and null rather than an index error.